ISimpleFrame and GameCanvas carry public static helper methods that do nothing but read or write a field, or call an instance method, on the object passed in. They clutter the public API and make call sites harder to read. Remove them and have every caller use the fields and methods directly.

Right now the TimerTask inside ISimpleFrame calls runLoadResources(ISimpleFrame.this, getCanvas(ISimpleFrame.this)) and setInitialized(ISimpleFrame.this, true). Those statics only forward to loadResources, gameCanvas and initialized. An inner class can already reach the outer instance's members, so I can call loadResources(gameCanvas) and assign initialized = true directly. The behaviour stays the same, including the IOException, which the existing catch (Exception e) still handles. GameCanvas has the same pattern in wakeRender, setWake and isWake, used by its render thread. There I can call wakeUp(), set wakeFlag, and read canvas.wakeFlag directly.

Deleting getCanvas breaks the test helpers in Phone and LaunchTest, which use it to get at the MIDlet's canvas. I'd rather not keep a public accessor just for tests, so they will read the gameCanvas field through their existing get(obj, name) reflection helper. That means loading() has to declare throws Exception. The tests should still show that launch waits for a canvas that has a scene and whose render thread has ticked.